The modal dialog's binding class, like its sibling binding classes, refers to the data binding component and included-layouts types by unclear names, `f_2` and `ViewDataBinding.j_2`. Its constructors and static field should use the data binding library's real, readable type names instead. That way the class builds against the library as published and anyone reading it can tell what each parameter and field is.

Right now `DialogModalBindingImpl` imports `androidx.databinding.f_2` and uses it as the first parameter of both constructors. It also declares `sIncludes` as `ViewDataBinding.j_2`. From how they are used, these are plainly the binding component passed into `mapBindings` and the included-layouts table. I could keep compatibility classes under the odd names, but that would hide the real types and leave every binding file depending on them. Referring directly to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` is simpler and matches what the library itself exposes.

The same rename has to land in every other `*BindingImpl` that uses these names: splash, webview, debug, devops and the devops item. A partial rename would leave some files unable to compile. `DevopsItemBindingImpl` also imports `androidx.databinding.r.c_2`, which is out of scope here but still needs a look later.

I am deliberately not touching the slot layout. The count of 16 passed to `mapBindings` and the cast indexes in the private constructor stay as they are, since the comment warns that a wrong index compiles and silently swaps views. A test should confirm the module compiles. It should then inflate the dialog and check that each button layout and its text land in the expected fields.